Two problems on the article page need covering. First, when the "popular" list comes back and its only entry is the article already open, the page should add nothing. Today it is unclear whether an empty or self-only block gets inserted. Second, when an article's HTML ends with a redirect-style link, for example a "Kaynak" source link whose href carries a url query parameter, that link has to stay tappable. Both behaviours should be pinned by tests against the local server so they do not regress.

The page holds its rows in pendingItems, and ArticleInsertAction takes a list of articles to insert into the open ArticleFragment. If that list contains only the article being read, any block built from it would echo the page itself or come out empty. Probably the action filters out the open article and then gives up on an empty remainder, but this needs checking. The test I want opens article 100001 and records the pendingItems size. It then invokes the action with a list holding just activity.getArticle() and asserts the size is unchanged. That pins the outcome and leaves the mechanism open.

The second case is about text rendering. TextViewUtils.setHtmlText turns HTML into spans, and links become ClickableUrlSpan. A link that is the last thing in the text, with a redirect-style href carrying a url parameter, is exactly where trimming of trailing whitespace or paragraph breaks, or rewriting of the redirect, could drop or cut the span. I still need to look at how setHtmlText handles the end of the text and redirect hrefs. A plain TextView on the application context is enough for the test: set the HTML, cast the text to Spanned, and assert there is exactly one ClickableUrlSpan across the full length. Exactly one, not "at least one", also catches a link that has been duplicated.

Both are new test methods in the article page test. They need imports for Spanned, ArticleInsertAction, ClickableUrlSpan and TextViewUtils. The existing helpers open(...) and page(...) are reused, so no fixtures change. Other test classes get similar focused regression cases alongside these, but those are separate.